The media navigation lambda refers to function types through a project-local `functions` package: `ComposableArticleSlot`, `ComposableFunction4`, `Function0`, `Function1` and `Function2`. These duplicate the standard Kotlin JVM function interfaces, and other screen and navigation lambdas are being moved onto the standard ones. This class should follow, so the lambdas it passes to screen callbacks such as `onAlbumFileItemClick`, `onMusicFileItemClick` and `onListDetailFileMore` have the same types those callbacks expect. Otherwise the modules drift apart and the casts may no longer match what the callees declare.

`MediaNavigationLambda` implements `Function1` and dispatches on a case number. Each case casts its captured `first` and `second` fields and forwards them, plus the invocation argument, to a screen helper. Every function type it uses comes from the local `functions` package. That includes two named slot types: `ComposableArticleSlot` is used for album file clicks and list-detail "more" actions, and `ComposableFunction4` for the all-music item click. Other lambda classes are moving to `kotlin.jvm.functions`. There, `ComposableArticleSlot` becomes `Function3` and `ComposableFunction4` becomes `Function4`, judging by the arity their replacements carry. So this file should switch to match, or its casts would disagree with the parameter types of the callees.

I'll swap the imports to `kotlin.jvm.functions.Function0` through `Function4`. Cases 10 and 18 will cast to `Function3`, and case 11 to `Function4`. The other cases already cast to `Function0`, `Function1` or `Function2`, so they only need the new imports. The class still implements `Function1`, now the Kotlin one, which probably matters to whoever invokes it as a one-arg lambda.

I'm keeping the names as they are. I won't add typed wrappers or aliases, because the surrounding files use the raw Kotlin interfaces directly and consistency across the lambdas is the point. Still to check: the signatures of `MusicAlbumDetailScreenKt.onAlbumFileItemClick`, `AllMusicScreenKt.onMusicFileItemClick` and `MusicListDetailScreenKt.onListDetailFileMore` should take the Kotlin types. The constructors that fill `first` and `second` should also pass values of those types. A test should build the lambda for cases 10, 11 and 18 with real Kotlin function instances, invoke it, and check that no `ClassCastException` occurs and the right callback receives the item.